Print crops currently ignore the people in the photo. A cart item only records how many prints of each size are ordered, so nothing about a photo's subject reaches the print. When someone picks a photo that is already in the cart, the faces in it should be found and stored with that cart item. Every offered print size should then get a default crop that keeps the main face in view, or the photo's centre if there is no face. A crop already set for a size should stay. This matters because automatic cropping should not cut people's heads off.

Today `CartItem` is a thin wrapper around the saved JSON and can only read it. `sizes()` returns the "sizes" object, or a fresh empty `JSONObject` when there is none, and `getSizeKeys` and `getCount` read from that. The fresh object is never attached to the item, so anything written into it would be lost. That is harmless while the item is read-only, but I now need to write faces, a fix centre and per-size crops onto the item. So I am replacing `sizes()` with a general `object(key)` that puts the empty object into the JSON when it creates it, and a `put` helper that turns `JSONException` into an unchecked exception.

I keep everything in the item's JSON instead of adding fields. That JSON is what gets saved, so the faces and crops survive with the cart without a separate serialisation step. The doc comment on `CartItem` has to list the new keys: "id", "width", "height", "crops", and the face data. Faces are stored as small objects with x, y and eyes_distance. The primary face is stored as JSON null when there is none, so the key is present either way.

The crop is worked out in `applyProductDefaultParams`. It reads the print's shape from the size key with a `(\d+)x(\d+)` match, and falls back to a square when the key has no such pattern. It turns that ratio to match the photo's orientation, then takes the largest rectangle of that shape that fits the photo. It centres the rectangle on "fix_center_x"/"fix_center_y", falling back to the photo's middle, and clamps it into the photo on both axes. I pass the photo size in through `PhotoEditParams` rather than reading "width"/"height" directly, so the caller decides what size the crop is measured against.

A few edge cases need care. A size that already has a crop keeps it unless `overwrite` is set. A zero or negative photo dimension returns early instead of dividing badly. A square photo counts as not landscape, so a non-square print shape is turned portrait for it; I accept that. A face near an edge pushes the crop against that edge instead of running it off the photo.

The lookup side needs `getItemById` on `Cart`, matching on the item's "id". Items without an id read as an empty string, so they never match a real id. A photo maps to its cart item through its own id, so `getItemIDByPhoto` just returns `photo.id`. I am keeping it as a named step so the mapping lives in one place. `getSupportedSizes` lists the offered size keys from `PrintSizes` in order, so the caller can apply a default crop to each size. Outside this class, an observer on the face detector probably has to record the result in the session's face data store, write the faces, primary face and fix centre onto the matching item, and then call the crop method for every supported size. The photo picker also has to start detection when a photo is toggled.

A test should pick a photo that is in the cart and wait for "crops" to appear on the item. For an 800 by 400 image with no face, the fix centre should be 400, 200 and the faces array should be empty. The 4x6 crop should come out landscape at 600 by 400, centred: left 100, top 0, right 700, bottom 400.